The checkout address binding names several of its views after things they no longer are. The text view that shows the chosen delivery address is called a date field. Two of the address entry boxes are called an email input and a state input, though they hold further address lines. A text view used to manage addresses is called a generic value field. Code that toggles these views reads as if it were hiding dates or filling in emails, which invites mistakes. Each of these four views should be named for what it shows, and existing callers in the checkout screen should keep working.

The binding class is an abstract subclass of ViewDataBinding that holds one public final field per view in the address checkout layout. It assigns each field in its constructor after the superclass call. Four of those fields have misleading names. dateText is the text view that shows the selected address. emailInput and stateInput are the third and fourth address line entries. valueText is the view that lets the user manage addresses. The view types are right; only the names are wrong. They mislead anyone reading the fragment code, for example a method that hides dateText when it opens the address list.

I will rename these fields. dateText becomes addressText, emailInput becomes addressLine3Input, stateInput becomes addressLine4Input, and valueText becomes manageAddressView. In the constructor I rename the matching parameters and assignments, and I keep each one at its current position in the parameter list. Because the order and types stay the same, anything that builds this binding by passing arguments in order still lines up with the right views. Only the names change.

I considered adding new, well-named fields that point at the same views and leaving the old ones in place. That would give two public names for the same view, and the misleading names would stay in use. A clean rename is simpler, and the compiler will catch every remaining reference to an old name. Leaving emailText and the other nearby fields alone is deliberate. They either already describe their views or are outside this task, and renaming more at once would make the work harder to check.

The first caller to update is CheckoutFragment2. In showAddressList it hides dateText and cityText and shows addressList and addAddressButton. In the method that shows the chosen delivery address, it sets the heading text, shows noteText and dateText, hides addressList and deliveryNoteInput, and wires cityText's click listener back to showAddressList. Both references to dateText move to addressText, and the visibility logic stays exactly as it is. Beyond that fragment, any other code reading emailInput, stateInput or valueText has to move to the new names. I still need to search the project for those. The layout's view ids, and whatever concrete class binds this abstract one, probably need to match the new field names too, so I will check them together rather than assume they already agree.

There are a few edge cases. If anything fills emailInput or stateInput expecting an email address or a state, it is already putting data in the wrong box. The rename will surface that as a compile error, and I will look at each such call site rather than just swap the name. Parameter order is the riskiest part of the constructor. If I swap two neighbouring EditText or TextView parameters by accident, the code still compiles but binds the wrong view. So I will keep each renamed parameter exactly where the old one sat.

To test this, the build must compile with no references to the old names left. I would also add a fragment test that pins the toggle behaviour. After showAddressList runs, addressText and cityText are gone and addressList and addAddressButton are visible. After the delivery-address view is restored, addressText, cityText and noteText are visible, addressList and deliveryNoteInput are gone, and clicking cityText opens the list again. A check that typing into the third and fourth address line inputs reaches the matching address fields would confirm the renamed inputs are still wired to the right views.